The FfiConverter classes in com.belmetia.offo.core, including the ChipOwnership converter and the sequence converters, guard their parameters with a separate checks.NullChecks helper. They already rely on the Kotlin runtime, which has its own not-null parameter check. I want all these converters to use that one standard check. Passing null for "value" or "buf" should still fail fast and name the parameter.

In this converter, allocationSize_I7RO_PI and write guard the ChipOwnership argument under the name "value", and read and write guard the ByteBuffer under "buf". They do this with NullChecks.checkParameter(name, object) before any tag handling. The sibling sequence converters already import kotlin.collections.CollectionsKt, so the Kotlin runtime is a dependency anyway. Intrinsics.checkNotNullParameter does the same job without the extra checks package, so I'm switching to it. I'm not writing a local helper, because that would just be a third variant. The main trap is argument order. The old call takes the name first, and the new one takes the object first and the name second. The parameter names "value" and "buf" must stay as they are so failure messages still point at the right argument.

Nothing else in the method bodies changes. Empty still writes tag 1 and reports size 4, and read still throws on tags outside 1 to 4. The same swap is needed in every converter that imports checks.NullChecks. Once none are left, whether the helper can go needs a look. I also need to check that the exception type thrown on null matches what callers expect. A test should pass null for each guarded parameter and assert that it throws with the right parameter name. It should also round-trip each ChipOwnership variant to confirm the encoding is unchanged.